Screen tests that need a signed-in user have no shared way to put one on the device. Each would have to repeat the storage steps LoginActivity performs after a login. The tests need one helper that stores a given token and user profile the same way the app does.

The Backend test helper currently starts the stub server, sets the api.host property, clears it again in stop(), and offers a bounded wait on the main looper. It has nothing for account state. The new Robolectric suites, such as the shell/account, home video list and player tests, open screens that behave differently for a signed-in user. Without shared support, each suite would copy the same persistence code.

I am adding a static method beside the existing helpers. It saves the JWT through UserDao and a UserBean with uuid, nickname and type through UserBeanDao, both against RuntimeEnvironment.getApplication(). Driving the real login screen in every test would be slower, and it would tie unrelated tests to the login UI. Writing through the same DAOs keeps the seeded state matching what the app reads. I should check that LoginActivity stores exactly these fields, so that screens reading other UserBean fields do not see nulls. The helper is static, so it does not depend on a running server. A test should confirm that a screen opened after calling it treats the user as logged in.